When the inactivity action is set to demote only, an idle nation gets demoted again on every check for as long as it stays idle, so it keeps dropping tiers. It should be demoted once, and only become eligible again after its members show activity.

Right now a demote-only action in InactivityService sets the nation's status back to WARNED. The action branch skips only FROZEN, so every later check while the nation stays idle runs applyAction again and demotes it another tier. The status enum has no way to record "already demoted". A freeze already behaves the way I want, but only because FROZEN is excluded from the action branch. I could reuse FROZEN for demotions, but activity deliberately does not lift a freeze, and a demoted nation should not need an admin to unfreeze it. So I'm adding a separate DEMOTED status. The action branch skips it the same way it skips FROZEN.

In the activity recording path, activity currently resets WARNED to ACTIVE. I'll make DEMOTED reset the same way, and FROZEN still needs setStatus. Status parsing treats unknown ids as ACTIVE, so older saves load fine. A test should set a tier, age the nation past the action days with action "demote", run two checks, and assert it dropped exactly one tier. It should then confirm that a member joining restores ACTIVE.